In LandscapePanel, the listener fields and callbacks have generic names (panelListener, modeListener, onPrimaryChange, onSecondaryChange). Nothing in those names says which controller event each one follows. Rename them so each matches the event it subscribes to, with no change in behavior, to make the wiring easier to read and maintain.

Right now attachListeners registers panelListener on the controller's onInteractionChange and modeListener on onStateChange. Those lambdas call onPrimaryChange and onSecondaryChange, and both just call refreshState. The names "panel", "mode", "primary" and "secondary" hide the mapping, so a reader has to trace the add calls to find out which event drives which callback. I'll rename them to interactionListener/onInteractionChange and stateListener/onStateChange, matching the controller's event names. I'm not merging them into one listener. They are separate subscriptions to two events, and keeping two clearly named pairs leaves room for the handlers to behave differently later.

This is a rename only. The initial refreshState call and the add/removeListener pairing stay as they are. Detach has to remove the same instances that attach added, so I'll update both methods together. The new private method names are the same as the controller's event property names, but those are reached through getAppController(), so I expect no clash. It's worth a compile check. A test only needs to confirm that either event still triggers refreshState and that detaching stops both.